On a tall phone screen the first page of the student list fits entirely on the screen, so the user never scrolls and the next page is never loaded. The rows beyond the first page stay out of reach. The list should load the following page whenever its last row is visible and the last page came back full. That includes right after the first layout, and it should fetch the next page only once rather than repeatedly.

Today the scroll listener in ListManager acts only when dy > 0, meaning only on a real downward scroll. RecyclerView also calls onScrolled(0, 0) after a layout that changes the visible rows, but the dy check throws that call away. When the first page is short enough to fit, the last row is already visible and the page is full (count >= offset + 10), yet the user cannot scroll, so onScroll never fires. I could trigger a load from the activity after it sets the adapter. I would rather drop the dy condition, because the listener already hears about layouts, and that covers every screen that uses ListManager.

Without dy, the check runs during layout, when findLastVisibleItemPosition may not yet reflect rows that were just added. So I post the check to run after the layout or scroll has finished. The isLoading flag and the count >= offset + 10 guard should stop a second load: once the next page arrives short, the count falls below offset + 10. Whether offset and isLoading are updated in time for a posted run still needs a look. The test should use a tall phone configuration with 12 students and check that both the adapter and the laid-out children reach 12. That shows the second page loads once and is shown. The existing scroll-to-end test should still hold at 25.